Several Robolectric test classes carry their own copies of the same helpers. There is a saver that writes group ringtone entries into the shared preferences, there is a collector that gathers the messages of shown alert dialogs, and the bells, chimes and whistle media URIs appear again and again. The copies have already started to drift apart. One takes string booleans, one casts every dialog to AlertDialog, and one test writes the group preferences by hand. These shared pieces should live in one place so that every test seeds groups and reads dialogs the same way.

Right now the abstract base test gives context, prefs(), start() and latestMessage(), along with a helper for the shown ContactInfoDialog's dialog. Each subclass rebuilds the rest on its own. GroupsTest has a private saveGroups taking Object varargs and a CHIMES constant. It also declares local bells/chimes strings and, in one test, collects dialog messages inline by casting every shown dialog to AlertDialog. ContactsTest declares BELLS/CHIMES/WHISTLE and a private shownMessages that filters with instanceof. Its contactNoLongerIndividualGetsGroupSounds test writes the group_* keys by hand and never sets group_checked_1. PublicCallsTest has a third saveGroups that takes strings and parses the checked flag with Boolean.parseBoolean.

I plan to move one version of each helper into the base class. For saveGroups I keep the Object-varargs form. It takes real booleans, so each group entry reads as name, ringtone, SMS sound, checked, and calls don't need to quote "true". The cost is that a wrong type only shows up as a ClassCastException at runtime. For shownMessages I keep the filtering version, because the unfiltered cast would blow up on any non-alert dialog. The three URIs become package-level static finals on the base class, so subclasses and the code that calls them keep using the same names.

Then the subclasses have to change. Their duplicate constants and helpers go away. PublicCallsTest passes real booleans, and its null names and sounds still go through the String casts. The hand-written setup in ContactsTest switches to saveGroups with the group checked. That adds a group_checked_1=true it didn't write before, so I should check that the test's assertion still holds. The tests themselves are the check: they should pass unchanged in meaning, including the one where no group is checked and the noGroupRingtones message must appear.